The notification activity fragment still imports ContentInteraction, ScreenInteraction and UserInteraction from app.analytics.event. That package no longer matches where the analytics interaction types live, so the screen fails to build. It should log the same analytics events from the types' current home, consistent with the other screens.

This fragment, which binds FragmentNotificationActivityBinding, pulls the three interaction types from app.analytics.event. Many other screens are being pointed at com.dorritor.circle.architecture.analytics.interactions: search results, post image processing, recommendations, the gallery view models, camera preview, likes and tips list. So this file is one more consumer that has to follow the move. Otherwise it either fails to compile or depends on a package the rest of the app is leaving.

Keeping a typealias or re-export in the old package would be possible. But every other caller is switching directly, so I update the three imports here the same way. No call sites change, because the class names stay the same. I should still confirm that the members this fragment uses exist under the new package. Beyond a successful build, a test only needs to pin down that the notification screen still logs the same interaction events.